When loading hospital info fails, the hospital info screen shows its error toast through its own direct call instead of the app's shared toast helper. Toasts should look and behave the same across the app. This screen should use the common path, like the drug PDF screen does.

Right now `HospitalInfoFragment` checks `h4j.data`. When it is null, it calls `Toast.makeText(getActivity(), h4j.msg, Toast.LENGTH_SHORT).show()` and returns, so the views keep their current text. That call depends on `getActivity()`, which is probably null if the response arrives after the fragment has detached. It also skips whatever styling or handling `ToastUtil` applies elsewhere. I'll call `ToastUtil.showMessage(h4j.msg)` instead, drop the `android.widget.Toast` import and add `com.ytx.ToastUtil`. The early return and the fallback behaviour stay as they are.

`DrugPDFActivity` is dropping its `runOnUiThread` wrapper around `ToastUtil.showMessage` in an IO catch block. That suggests the helper is expected to take care of main-thread posting itself, though I still need to confirm that in `ToastUtil`. A test should check that a null `data` response shows `h4j.msg` through the helper and leaves the address views unchanged. It should also cover a null `msg`.